The writer that serializes a tracking entry's sets still uses the old generated nested types, Set2 and Weight2 inside TrackingEntryFragment. The fragment's set and weight types have been renamed, so this marshaller no longer lines up with them and breaks the build. It should work with the fragment's current types.

EntryWriter holds a TrackingEntryFragment.Set2 and writes its typename, reps and time at fields 0 to 2. It then wraps the optional weight, a Weight2, in a ValueWriter at field 3, and it passes null when there is no weight. The fragment now exposes these nested classes as Set and Weight, with the same fields array. ValueWriter is also being moved to take TrackingEntryFragment.Weight instead of a type from another fragment. So every reference in EntryWriter to Set2 and Weight2 has to switch: the field type, the constructor parameter, the static fields lookup and the local weight variable.

I'm keeping the write order, the field indices and the null branch for weight as they are. Only the types move, so the output stays the same. Other code has to agree, and probably does: EntryListWriter iterating over Set, ExerciseRoutineReader casting to Set, and StatParser building Weight. It's still worth checking that nothing else references Set2. A test should marshal one entry with a weight and one without. It should confirm that field 3 receives null in the second case and a nested typename-plus-lbs object in the first.